The registration screen, like several other screens, still calls the backend endpoints for register, social register, number-exists check and referral-code check over plain HTTP. On recent Android versions cleartext traffic is probably refused by default, so these calls can fail outright. The screen also spins up a brand-new Volley request queue on creation and again for individual requests, which wastes threads and memory every time a user registers. These endpoints should use HTTPS, and network calls should share one app-wide request queue so registration, login and password recovery behave consistently and stay light on resources.

Right now RegActivity builds a request queue with Volley.newRequestQueue in onCreate and keeps it in mRequestQueue. The registration call ignores that field and builds another fresh queue just to add myReq. The referral-code check builds yet another one from the activity itself. Every newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever stops them. So each trip through this screen leaves several idle queues behind. The endpoint strings for sregister, register, checknumberexists and checkref all use the http scheme, and the referral log line repeats the same URL.

There are two separate problems. The first is the scheme. These calls go over plain HTTP to a backend host, just as other screens reach their own backend hosts, and on newer platform versions that traffic is probably blocked unless the app opts in. Switching the URLs to https is simpler than relaxing the network policy, and it matches the remote JSON URLs in LoginActivity, which already use https. The second problem is the pile of queues. I could patch just this file so every call goes through mRequestQueue. But ForgotPassword, StartMatchActivity and LoginActivity all repeat the same Volley.newRequestQueue pattern. A single lazily created holder next to GSONjsonRequest and GSONDateRequest in the gson package fixes the leak everywhere. Each call site then needs only a one-line swap to VolleySingleton.getInstance(context).getRequestQueue(), and the now-unused Volley import can go.

The holder must not keep whatever context it is handed. The referral check passes `this`, which is the activity, so the holder should keep only the application context. Otherwise it would leak the first activity that touched it. I still need to write that class, since none of these call sites can work without it. A shared queue also means requests can outlive the activity that sent them. The same was already true of the orphaned queues, and the success and error listeners dismiss a dialog, so tagging and cancelling requests in onStop is worth a look later, but it is not part of this change. The queue used for the number-exists request is outside the part I am editing, and I should confirm it ends up on the shared queue too.

This is a cross-cutting edit. The other activities listed above get the same queue swap and https update. The remaining screens in the project probably still contain both patterns and need a search for Volley.newRequestQueue and for backend URLs beginning with http.

For tests, I want to check that getInstance returns the same RequestQueue across repeated calls and across different contexts. I also want to check that every backend URL built in RegActivity uses https for both the social and non-social register branches. A simple source check that no Volley.newRequestQueue call remains would stop the pattern from creeping back.